The history test is unreliable. It does not start from a clean state, so history left by earlier tests can carry over into it. It also leaves the detail screen in a way no user would, so it does not check the real back path. The test should start as a fresh install and use an ordinary back press.

Right now HistoryTest only starts the ApiServer in setUp. The NytDatabase instance is static, so a previous test in the same process may have already created it and written opened recipes into it. That means openedRecipeIsListed can pass or fail depending on what ran before it. I plan to reset NytDatabase.instance to null before each test so the next access builds a fresh database, as a new install would. I still need to check that the static accessor really rebuilds the database when the instance is null, and that nothing else keeps a reference to the old one.

The test also leaves the detail screen by calling navController.popBackStack() directly. The comment on that call says the detail screen's own back press only asks for an interstitial. Popping the stack skips the path a user takes. I'll send the press through activity.onBackPressedDispatcher instead. The test then waits until RecipeDetailPageFragment is gone, opens the menu and checks that "Red lentil soup" is listed. If the back press still stops at an interstitial, that wait will expose it.